When the calendar's filter screen is open and the system recreates the main screen, for example on rotation or process restore, the filter comes back with no way to hand its choice back, so tapping apply or reset fails. The events screen underneath also loses its feature. After a recreation the user should land back on the calendar's events, with the right title and month, and the filter should work again when reopened.

Today EventsFragment gets its FeaturesModel only through the Object[] constructor and keeps it in a field. A fragment the system recreates is built through a no-argument constructor, which EventsFragment does not have. Even with one, features and featureId would be empty. CalendarFilterFragment has the same gap: its constructor doc says that with an empty params array the listener stays unset, so apply or reset fails. That is exactly the state of a recreated filter. Passing the listener through a bundle is not possible, because it is a live callback into the events screen. So the filter should detect the uninitialised lateinit listener in onViewCreated and pop itself off the back stack. The user then lands on the events, and reopening the filter from there wires a fresh listener.

For EventsFragment I keep the params constructor. I also put the feature into the arguments under "features", add an empty constructor, and read the feature back in onCreate. That requires FeaturesModel to be Serializable. Its fields are probably all simple enough for that, but it still needs a look. The test opens the calendar and the filter, then recreates. It checks that the current screen is EventsFragment, that the title reads "Calendar", and that the month list loads 2 events. It then reopens the filter and presses apply, which should leave it back on the events without a crash.